The item child-click listener for the personal dynamic list carries an unclear name, PersonalDynamicFragment$3, which says nothing about its job. Every class that references it, including the like callback, inherits that opaque name. It should have a descriptive name so the code reads and navigates clearly.

PersonalDynamicLikeCallback keeps a reference to the listener that handled the like click as its owner field, alongside the row position. Right now that owner is typed as PersonalDynamicFragment$3. The name is unclear, and the dollar sign makes it look like an anonymous inner class when it is a standalone listener class. The listener implements BaseQuickAdapter.OnItemChildClickListener and dispatches child clicks by view id, so I am giving it a name that says that: PersonalDynamicItemChildClickListener. In this file only the import, the field type and the constructor parameter change. The callback's behaviour stays the same.

Keeping the old name and adding a comment would leave the misleading form in every signature, so a real rename is the better fix. The fragment's setOnItemChildClickListener call has to follow, along with the dismiss and share callbacks and the listener's own initJoinPoints. There the method-signature string passed to makeMethodSig must spell out the new fully qualified class name, or the single-click aspect could miss it. Any other files that still use the old name need a search. A test should check that the project compiles and that tapping like still updates the item at the clicked position.